When I call the stream overload of JSONToPropertiesObject.transformToObject with malformed JSON, it fails silently and leaves the PropertiesObject empty or half filled. It should report parse errors to the caller the way the String overload already does, so a bad scheduler job definition surfaces instead of producing an empty job.

In the stream overload of transformToObject, Json.createReader(stream).readObject() and processProperties run inside a try with an empty catch (Exception e). Any JsonException from a truncated document is therefore dropped, and the caller gets back an unchanged object. The String overload's javadoc says parse errors propagate there and calls that a difference from the stream overload. The inconsistency itself is the bug. I could delete the try/catch entirely. The smaller step is to rethrow e in the catch, so the structure stays the same and the failure reaches the caller. I will also rewrite the inline comment and the String overload's javadoc so they say both overloads behave the same way.

Because the rethrow covers everything, a failure inside processProperties would also reach the caller. The new comment claims processProperties handles its own failures, which I should confirm by reading it. Rethrowing e from catch (Exception) compiles without a throws clause only if the try block throws no checked exceptions. I need to make sure javac's precise rethrow applies here.

For the test, I will feed an unterminated object, {"job_name": "NIGHTLY" with no closing brace, through a ByteArrayInputStream into a new SchedulerJob. The test then expects a JsonException.